When a multi-dimension card is played and the clicked video is not in its continue-play list, building the video provider crashes on a null current video. It should build anyway, with no current video and the playlist id still recorded, so playback setup does not fail.

In MultiDimCardVideoProvider, after trying to set the current video from the clicked album, the code logs "Bodan setCurrentVideo failed" when that fails. It then calls getCurrent().notifyVideoDataChanged with the FLAG_BODAN flag with no check. If the clicked album matches nothing in continuePlayList, getCurrent() is probably null at that point, so the constructor throws before it reaches the log of mPlaylistId. The fix is to guard the notification with a null check on getCurrent(). I am not going to make setCurrentVideo fall back to the first item: a missing clicked video should stay visible as "no current", not be quietly swapped for a different one. The playlist id assignment must still run, and it stays untouched.

A test should build a provider with playListId "list", a clicked album "t9", and a playlist of "t1" and "t2". It should assert that getCurrent() is null and that getPlaylistId() returns "list". Callers that assume getCurrent() is non-null after construction probably still need a look.